The push service interface cannot talk to the v5 push endpoint's do-not-disturb plan operations. A device owner, for example a doorbell user, has no way to read a device's quiet-hours plan, create or update one, switch it on or off, or delete it through the SDK. The push status service needs these calls so that the doorbell plugin can manage do-not-disturb schedules. The interface should expose all four operations against the v5 push path, following the same conventions as the existing v5 push calls.

The interface already declares many Retrofit calls. Each one posts a request body to a versioned path with a client_id placeholder and an empty token, and returns an Observable of a typed response. The v5 message calls, such as getMsgStatusByDay, go to "/v5/msg". Nothing in the interface covers getting, setting, toggling or deleting a do-not-disturb plan. The service layer now builds get, set, switch and delete request objects for these plans and has no endpoint to send them to, so it cannot compile or work.

I am adding four methods: getDoNotDisturbPlan, setDoNotDisturbPlan, setDoNotDisturbPlanSwitch and delDoNotDisturbPlan. All four post to "/v5/push?client_id=%1s&token=", because these are push-side settings. The message path is the wrong one. The request classes probably carry the operation name in the body, so one shared path is enough, the same way the other v5 calls share theirs.

The return type stays the interface's existing Observable. PushStatusService wraps each call in PlatformObservableWrapper and then converts the result with RxBridge.toV1 for its RxJava 1 callers. That conversion belongs in the service, not here. I could declare rx.Observable directly on the interface, but that would break how the service wraps its calls. The request and response types sit in the v5.push packages, next to the existing safeguard-plan ones, and their imports go right after the BaseResponse import, ahead of the push request imports.

A test should check three things. Each method posts to the v5 push path. The serialized body comes from the matching request class and carries the right operation. A sample response parses into the matching response type. It is also worth checking that the set call receives the end time the service computes from the start time and the keep time.